The link query entry point in Link2CardServiceImpl is cluttered. It reads the query parameters into throwaway locals, copies them into final variables a few lines later, and unwraps the native card info through a needless null-check on a Serializable. This makes a short method hard to follow. The code should read each value once into a clearly named final variable and behave exactly as before. This fits the wider tidy-up of redundant temporaries and empty varargs arrays across the module.

Right now the method pulls `source` and `typeString` from the bundle. It then re-declares them as final `linkSource` and `queryType` after the empty-link check, only so the anonymous Runnable can capture them. The card info goes through a `Serializable` temporary and a ternary that yields null when the value is null. A plain cast already does that, because casting null to `Link2CardInfo` gives null without throwing. So the ternary and the `java.io.Serializable` import serve no purpose. I'll declare `linkSource`, `queryType` and a better-named `nativeCardInfo` as finals right where they are read, and pass them to `queryLinkInfo` inside the thread.

Behaviour must not change. The early return on an empty link stays where it is, and it still returns without any callback. Reading the two strings before that check costs nothing. One edge case: if the bundle holds a Serializable under PARAM_KEY_NATIVE_CARDINFO that is not a `Link2CardInfo`, both forms throw ClassCastException, so nothing changes there either. Sibling files get the same kind of cleanup, such as dropping `new String[0]` from `behaviorClick` calls and inlining temporaries. This file needs its temporaries inlined as well as the import removed. A test should check that `queryLinkInfo` gets the same card info, link, source and type, including a null card info. It should also check that an empty link produces no query at all.